On the cash transfer to business account screen, the formatted amount in row 2 of the table can differ from what the user typed. Larger or more precise values drift in the cents. Tapping Submit with an empty or whitespace-only amount also still moves on to the submit screen. The shown amount should match the input exactly, and Submit should do nothing without an amount.

The text watcher parses the typed amount with Float.parseFloat and passes it to a DecimalFormat using "###,###.00". A float keeps only about seven significant digits, so an amount like a few hundred thousand with cents can format with wrong trailing digits. Parsing with Double.parseDouble keeps enough precision for realistic amounts and still throws NumberFormatException on non-numeric text, as it does now. That behaviour is unchanged, so the comment only needs the method name updated. BigDecimal would be exact, but double is enough here and does not change how the value is formatted.

In onClick, the btSubmit case always builds the Intent to CashTransferBusinessAccountSubmitActivity. The watcher sets the button's clickability and colour, but a tap may still get through, probably right after the screen opens before any edit. So I'll add a guard that checks the trimmed etAmtIpt text with StringUtils.isEmpty and breaks out of the case. Tests should check that a large amount with cents shows the exact cents, and that Submit with blank or whitespace-only input starts no activity.